The home screen layout has been reworked: the old card tiles, the blood-pressure guide overlay, the finger animations, the entrance ad view and several step, water, weight and heart-rate text views are no longer in it. The home fragment's binding class still looks up and requires all of those views. So binding the new layout fails with a missing-view exception, and the home screen cannot open. The binding should match the current layout exactly. The home screen should then open, and its tiles, guide, last-report time and unit labels should keep working through the views that remain.

Today `FragmentHomeBinding.bind` walks the layout one id at a time with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException`. The class still declares and requires a set of views the reworked layout no longer has. These are `bp_guide_mask`, `bp_guide_overlay`, the nine `card_*` CardViews, `entrance_view`, the `iv_bp_finger` and `iv_bs_finger` Lottie views, and `tv_bp_guide_tip`. It also requires the text views for the heart-rate history and time, step goal and value, water goal and value, and weight unit and value. The first of these lookups to fail aborts the bind, so the fragment never gets a binding.

I could make those lookups tolerant, letting them pass null through. But every field is `@NonNull`, and the views really are gone from the layout. Keeping them as nullable placeholders would only let callers compile against widgets that can never exist. I would rather drop each one entirely: the field, the constructor parameter, the assignment and the lookup. Then any code still touching them stops compiling, and the compiler becomes my checklist for stale references. The views that remain keep their current order in the fields, the constructor and the lookups.

The constructor is the risky part. Most of its parameters are `CustomTextView`, `RelativeLayout` or `View`, so a shifted argument in the `new FragmentHomeBinding(...)` call would still compile and quietly wire, say, `tvBsUnit` into `tvBpValue`. I'll rewrite the parameter list and the call together in the same order. Then I'll check pairs like `tvWbUnit`/`tvWbValue` and `tvWtUnit`/`tvWtValue` against the field declarations.

`HomeFragment` has to follow. The click listeners move from the cards to the remaining tiles: `btnBloodPressure`, `btnHeartRate`, `btnBloodSugar`, `btnWeightBmi`, `btnWaterTracker`, `btnStepCounter`, `btnScanner` and `btnAiDoctor`. The history tap moves to `lyLastReport`, and the finger-BP tap to `guideBtnBloodPressure`. The step-sensor visibility toggle now targets `btnStepCounter`. The HRV timestamp is written to `tvLastReportTime`, and the weight unit goes to `tvWbUnit`. Clearing the blood-sugar finger now uses `guideFingerBs`. That one is an `ImageView` rather than a `LottieAnimationView`. `clearAnimation` and `setVisibility` are plain View calls, so that spot is fine, but any Lottie-specific call elsewhere on the old finger views would need reworking.

Some references still need a look. `initEntrance` probably used `entranceView`. Whatever used to write step, water and weight values into `tvStepValue`, `tvWaterValue` and `tvWeightValue` also has to move. So does any code that showed or hid `bpGuideMask`, `bpGuideOverlay` or `tvBpGuideTip`. Those need mapping onto the remaining views, such as the `guide*` group, or deleting. The compile errors will surface them. Other layouts may still define some of the dropped ids, so I won't assume their `R.id` constants disappear.

A test should inflate the home layout and call `bind` without throwing. It should then assert that each binding field is the view carrying the matching id, which catches constructor misordering. On the fragment, it should check three things. Clicking each tile reaches its handler. `btnStepCounter` is VISIBLE or INVISIBLE according to sensor availability. The last-report time and weight unit labels get filled in.